The dictionary dialog in this MIDlet builds its commands, lists and text fields with bare numbers: command types of 1, a list type of 3, text-field constraints of 0 and 2, and a line break made from (char)10. Nobody reading the code can tell what a Command, List or TextField will do without looking up the MIDP spec. I want these replaced with the readable MIDP names, and nothing else changed, so the dialog keeps working exactly as it does now while the code becomes readable and safer to edit.

The class M drives the whole dictionary dialog from run(). It builds its UI objects with raw integers. Commands in sb() and in the reset block inside run() are created with type 1. Both the main menu List and the search-results List use type 3. The word-entry field passes constraint 0 to FS.append, and the date field passes 2. endl is assembled from two (char)10 characters. Each number is correct, but a reader has to know the MIDP tables to see what it means.

From the lcdui constants: Command.SCREEN is 1, List.IMPLICIT is 3, TextField.ANY is 0 and TextField.NUMERIC is 2. So every literal maps onto a named constant with the same value, and character 10 is '\n'. Swapping them in changes the text but not the compiled values. IMPLICIT lists mean a selection fires the list's select command through FW.fw. NUMERIC on the date field keeps input to digits, and the field keeps its maximum size of 2. ANY on the word field keeps free text with its maximum size of 20. The priority arguments on the commands (0 in sb, 1 in the reset) are plain priorities, not enumerations, so I leave them as numbers.

Another option would be class-level constants of my own in M, such as a MENU_TYPE. That adds indirection without adding meaning, because the MIDP API already defines these names. The only support needed is an import of javax.microedition.lcdui.TextField. Command and List already resolve through the existing imports of the lcdui package classes; I should confirm that Command is imported, which it probably is since the file already uses it. For endl I keep the `new String(...)` wrapper and the concatenation shape. I only swap the char cast for the literal, so the string is still two newlines.

There are a few edge cases to check. I shouldn't accidentally touch the odd condition in the results branch, (count<=0? 0:-1) != 0, or the (IC[0]>90? -1:0)==0 loop test. Those stay exactly as they are, because this work is about naming constants, not changing logic. FS.append is a helper whose signature I should glance at. The fourth argument needs to be the constraint passed to a TextField, not some other parameter, or TextField.ANY/NUMERIC would be misleading even with equal values.

For verification, the behaviour should be identical. The main menu and search results should still appear as implicit lists that react to selection. The date field should still accept only digits up to two characters, and the word field free text up to 20. The "Искать!" and "Ok" commands should still show as screen commands. Result text separated by endl should still break on blank lines. A quick comparison of the compiled class's constant values, or simply running the dialog flow on an emulator, should confirm nothing moved.